Some app icons on the apps customize pages do not respond to taps, or respond in the wrong way, while other icons on the same page behave normally. Every icon should launch or act through the paged view's shared click handling. Otherwise users cannot reliably open apps from the drawer.

In the page-building loop, each icon is inflated and then filled in. A PagedAppInfo goes through bindPagedAppIcon; any other AppInfo goes through applyFromApplicationInfo. Only afterwards does the loop attach this view as the icon's click listener. If bindPagedAppIcon installs its own OnClickListener for paged entries, which I still need to confirm in that method, the later call overwrites it. Ordinary entries probably have the same setup problem, depending on what applyFromApplicationInfo sets. The long-click, touch and key listeners are not part of this problem and stay where they are.

The fix is to set the default click listener right after inflation and before either bind path runs. That way a binder can override it where it needs to, and every other icon still gets this as its handler. I would rather reorder than add special cases per type in the loop. A test should check that a PagedAppInfo icon keeps whatever click behaviour the binder gives it, and that a plain AppInfo icon still routes its clicks to this view.